When a signed-in user picks a tab in the main screen's bottom navigation, such as Practice, then leaves the app and comes back, the chosen tab should still be selected on return rather than jumping to another one. Losing the user's place on every return is disorienting. A test should guard this so it does not regress unnoticed.

The routing test class already checks that a signed-in user lands on MainActivity with five bottom-navigation items, the watch fragment visible, and the shorts, practice, history and pro fragments created but hidden. Nothing yet covers what happens to the selected tab across a background/foreground cycle. That cycle is where something in the resume or start path could reset the selection, for example code that reinitialises the default tab or re-routes after a delay. The Duration-based idle in the new test suggests the screen has delayed work, probably a splash or routing timer. I want the test to be realistic about that. So I idle the main looper for four seconds after setup, and again after returning, so any posted work has run before I assert.

I write a new test rather than extending the existing one. I use the SignedIn helper with use so the signed-in state is set up and cleaned up around the test. I select practiceTab by setting selectedItemId, then drive the controller through pause, stop, restart, start and resume. That models leaving and returning without destroying the activity, which is the common case. Recreation after process death is a separate question I am not pinning here. The assertion is that selectedItemId is still practiceTab.